When the app follows the system night-mode setting, the JS side always gets "light" as the current theme, even when the device is in dark mode. The reported theme should follow the app's explicit night-mode choice when one is set, and otherwise the device's actual dark-mode setting. This lets the UI match what the user sees.

Right now `ThemeDetectorModule.getCurrentTheme` reads only `AppCompatDelegate.getDefaultNightMode()`. It resolves "dark" for `MODE_NIGHT_YES` and lets every mode other than yes and no fall to a default branch that hard-codes "light". Under follow-system, which the app probably uses most of the time, a device in dark mode is therefore reported as light. I keep the explicit yes/no cases as they are. In the default branch I read `uiMode` from the react application context's resources configuration and mask it with `Configuration.UI_MODE_NIGHT_MASK`. That is more direct than guessing from the delegate mode, and it also covers auto-battery and unspecified modes. The comment has to be updated to match.

The existing test asserts the old rule, so I rename it and extend it. It should check that `MODE_NIGHT_YES` gives "dark" and that follow-system under a default day configuration gives "light". It should then switch Robolectric's qualifiers to "+night" and check that the same follow-system call now resolves "dark". Asserting with `InOrder` keeps the three results in sequence.